The theater sub-list fragments no longer match the shared list layout binding or the shared event-reporting parameter API. Both were renamed, so these screens reference a binding property and parameter-adding calls that no longer exist, and the module fails to build. Bring the normal 3-column-with-top fragment, and its sibling theater sub-list screens, in line with the current names. Grid spans, empty, error and loading states, collection refresh, and every exposure and click report must keep the same keys and values. Analytics dashboards depend on those reports staying identical.

In `TheaterSubListNormal3cWithTopFragment`, every use of the list goes through `binding.recyclerView`. That covers `setupListView`, the span lookup inside it, the three state methods `showEmptyUi`, `showErrorUi` and `showLoadingUi`, and the collection-event handler that redraws top cards. The exposure and click reports for top cards fill their parameter maps with `put(value, key)`. The generated binding now exposes the list as `rv`, and the reporter parameters are now filled with `putString(value, key)`. The old names no longer resolve, so this file and its siblings must move to the new ones.

This is a mechanical rename, and I want it to stay one. The only alternative is to keep the old names alive, for example with a local extension or alias that forwards `recyclerView` to `rv` and `put` to the new method. That would hide the drift and leave two spellings in the codebase. Calling `binding.rv` and `putString` directly keeps the fragments matched to the layout and the reporting API. The sibling fragments get the same treatment: `TheaterSubListNormal3cFragment`, `TheaterSubListStaggered2cFragment`, and `NormalTheaterClickReporter`, whose `add` calls on `EventLogger.DefArgsMap` also become `putString`.

The new method keeps the same argument order, value first and key second, so each call just changes its name. I have to keep that order exactly as it is. Swapping the two would quietly send key names as values.

Some values are not strings. There is an `Int` literal in `putString(1, "position")`, and `vm.eventIndex` and the nullable `vm.showId` are passed as well. I need to check that `putString` accepts those parameter types and formats them the same way `put` did. Otherwise a "1" could turn into something else on the wire. The `showId` keys are still only written when the value is non-null, so reports without an id keep omitting that key.

The behaviour around the list must stay as it is. The span lookup gives a `TabListNormal3cWithTopItemVM` one column and every other row, including a null models list, all three. `showLoadingUi` still replaces the list only when it is empty or its first item is a `PlaceholderItem`, so a refresh never wipes loaded content. The collection handler still returns early when `event.source == 7`. Otherwise it updates each `TabListTopItemVM` and calls `notifyItemChanged` on its index through `binding.rv.bindingAdapter`.

Beyond these fragments, I need to search the module for any remaining `binding.recyclerView`, `put(` or `add(` calls on reporter params. Other theater fragments probably change in the same way, and a base class or a shared layout include may also reference the old id. A compile of the module is the first check. On top of that, a test should assert that the span lookup returns one span for feed cards and three for others, including when models is null. It should also check that the loading state does not replace non-placeholder content. For analytics, a test that captures the parameter map built for a top-card show and click should pin down the exact keys (`action`, `theater_parent_id`, `theater_identifier`, `position`, `show_id`) and their values, so the rename cannot change what is reported.